The Javadoc comments in the generated JAXB classes such as EventCreateResp show garbled French accents: "schéma" appears as "sch√©ma", and "propriété" and "Définit" appear with a stray "È". Anyone reading the classes or the generated docs sees broken text. The comments should show the correct accented French everywhere.

In EventCreateResp, the Javadoc on the class and on the getters and setters for value and message carries mis-encoded characters. The class comment has "sch√©ma", which looks like UTF-8 bytes read under a Mac Roman–style decoding. The accessor comments have "propriÈte" and "DÈfinit", where "é" became "È", probably a similar single-byte mix-up. The code itself is fine. Only the comment text is wrong, so I only need to fix the characters: "schéma", "propriété" and "Définit". I write them as plain UTF-8 rather than HTML entities, because the rest of the comment is plain text and entities would make it harder to read in source. I also correct "propriÈte" to "propriété", so both accents are fixed, not just the capital-È one.

The same corruption shows up in the sibling classes: EventCreateReq, MultipleEventCreateResp, MultipleEventCreateReq, EventLookupResp, DSEvent and CreateResponseType. I fix them all together so they stay consistent. There is no behaviour to test. The useful check is that each file is saved as UTF-8 and that the build's source encoding is UTF-8, so the accents compile and render in Javadoc without being garbled again.